When the user center is refreshed and the response has no visitor (guest) data, the parsed info ends up with no visitors, even though the account already had them. The visitor section should keep its existing data, as the user, level, member, check-in and coins parts already do.

In UserCenterInfo.parse, each part is read from its own key and, but for privilege and task, stays null when its key is missing. Then, for an already-held instance named kept, the combined parts fall back to kept's values when they are null. Those parts are userMemberInfo, userCheckInfo, userCoinInfo and the earlier user and level fields. The doc comment says privilege and task are treated differently from these. userGuestInfo is left out of the fallback, so a response without visitor data clears the visitors the account already has. That is probably what causes the visitors section to empty out after a partial refresh.

The fix is to add userGuestInfo to the same null-coalescing fallback. It then behaves like the other combined parts, and I don't build a separate path for it. If the response does carry guest data, that new data still wins. I also update the doc comment so it lists the visitors. A test should parse a JSON that has no guest key against a kept instance that has guests, and assert the guests are kept. It should also check that guest data present in the JSON replaces the kept value.